The fragment base classes now expect subclasses to declare their view model and view binding classes as overridden properties, not getter methods. PushGooglePayWidget still overrides the old methods, so it no longer compiles against the base. It needs to follow the property contract so the payment module builds again.

PushGooglePayWidget extends BaseGooglePayWidget and currently overrides getViewModelType() and getViewBindingType() as functions. Those return PushGooglePayWidgetViewModel::class.java and GooglePayWidgetBinding::class.java. The base hierarchy has moved to abstract properties named viewModelType and viewBindingType. PushPayFragment already overrides them as vals, and HistoryListWidget is being converted the same way. Because of that, the function overrides here override nothing and will fail to compile. I'll turn both into plain initialized vals that keep the same class literals. I'll use initializers rather than custom getters, to match the PushPayFragment style. A class literal is constant, so holding it in a backing field changes nothing.

getViewBinding() stays a function. So do inject() and whatever else is in this class. I still need to check the other subclasses of BaseGooglePayWidget and the remaining base-fragment subclasses for leftover method overrides. The real check is that the module compiles. A widget smoke test could also confirm that the view model is resolved with the right type.